Completing a journey task while rank updates are off currently saves nothing at all: the finished task and its last-completed offset are dropped along with the rank change. Progress should always be recorded, with only the rank bump depending on whether ranking is enabled.

Right now, in AddJourneyTaskTransaction, once the user's journey snapshot exists, the single transaction.update on userJourneyDocRef with the task map sits inside the if (rankUpdate) block. When rankUpdate is false the transaction writes nothing. That is what the comment above the block states, even though the comment near the update says other journey types still get tasksCompleted and lastCompletedOnOffset. So the intent is for those fields to be written regardless of ranking. Only the rank work, meaning the activeJourneySectionRank increment, should be conditional.

The smallest fix is to move the update below the if block, still inside the exists() check. The rank branch then only adds the rank field to the same task map before the write. This keeps a single write instead of two, which matters inside a transaction. A repeated taskName stays deduplicated by arrayUnion. I also update the header comment. A test should check that with rankUpdate false, tasksCompleted and lastCompletedOnOffset change while activeJourneySectionRank stays the same, and that with true, the rank also increments.